In the folders screen, the dialogs opened for a folder (ids 3 and 2) keep showing the first folder's name and id when opened again for another folder. Each dialog should show the folder it was opened for, or the action lands on the wrong folder.

The two folder helpers build a Bundle with FOLDER_ID and FOLDER_NAME and call showDialog(3, args) or showDialog(2, args). With the managed dialog API, the Activity caches a dialog by id once it is created. Later calls reuse the cached instance, so whatever onCreateDialog set up from the first Bundle stays in place. That is probably why the wrong folder comes back. Calling removeDialog with the same id just before showDialog makes the Activity drop the cached instance, so onCreateDialog runs again with the fresh arguments. The other route would be to move the per-folder setup into onPrepareDialog(int, Dialog, Bundle). That means reworking every dialog builder, while removing first is a one-line fix at each call site. Calling it when no dialog with that id exists yet should do no harm.

The same pattern shows up elsewhere. The restore-note dialog (5) in the trash screen and dialog 6 at both call sites in the home screen need the same treatment. The home screen's share intent also needs attention: it sets the type "image/png" for .3gp and .mp4 files, and these should be audio/3gpp and video/mp4. Other showDialog callers in the project still need a look. A test should open the folder dialog for one folder, dismiss it, open it for a second folder, and check that the dialog's name and its action apply to the second folder.